Logging across the app goes through several different logger classes imported from different packages, such as `logging.Logger`, `qf.Logger` and `log.Logger`. Call sites in the horizontal card containers, push receivers, rank screens and elsewhere should all use the single consolidated logger, `log.Logger2`. This keeps log routing and behaviour in one place.

In HorizontalNewScrollContainer, `Logger` comes from `logging`. It is used three times. Two calls in the part-exposure loop log the absolute position `i` at info level, or a null-holder message at debug level when the view holder is null. One info call reports exceptions that the scroll-state listener catches and swallows. Sibling containers and other classes use the same pattern with loggers from `logging` and other packages. I want all of them to go through `log.Logger2`. I am keeping each call's tag, message and level as they are, including the debug-level null message here, even though HorizontalScrollContainer logs the same message at warn. I only swap the import and the class name.

This assumes `Logger2` provides static `info`, `debug`, `warn` and `error` methods that take (String, String). I still need to confirm that. The other call sites across the codebase need the same swap. A compile of every touched module is the main check. A quick test could confirm that the exposure path still returns the same entries.